The "see more" reviews callback still refers to the page-of-reviews type as a member nested inside PageReviewsFragmentsInterfaces. The loader callback interface and the GraphQL fetch requests now use the standalone PageReviewsFragmentsInterfaces$PageReviews type. The callback needs to use that same type so the reviews module compiles and the types line up.

Today LoadMoreReviewsCallback's onReviewsLoaded takes PageReviewsFragmentsInterfaces.PageReviews. It adds that page to the section and then tells the see-more footer the load finished. ReviewsListLoader$LoadMoreReviewsCallback now declares its loaded method with PageReviewsFragmentsInterfaces$PageReviews. The request classes return futures of that type, ReviewsListLoader's fetchMoreReviews takes one, and ReviewsListSectionFactory and the adapter import it directly. So the nested-member spelling here no longer matches what the loader hands over. I switch the parameter to the standalone type and import it explicitly. This follows how the sibling files were updated, and I don't add a wrapper or alias, because the rest of the module already uses that name.

The body does not change. addPage still runs before onLoadFinished, so a finished load always finds the new page already in the section. A test should pin down that a loaded page reaches the section and the footer is notified afterward. Other files that still use the old nested spelling probably need the same update.